The hand-maintained selection trees for the event-user queries still build field arguments through a local pairing helper and a value-only argument constructor. That style no longer matches the Apollo compiled-selection API that the rest of the selections are moving to. I want identifyUser and activeEventUserForEvent to pass their auth0Id and eventId variables in the current API's form, with the argument names taken from the existing definitions. The reason is to keep these files compiling and consistent with the sibling query selection objects.

Today `identifyUserSelections` and `activeEventUserSelections` call `argumentListOf`, passing a definition such as `Query.auth0IdArg` or `User.eventIdArg` together with a `CompiledArgument` that wraps only a `CompiledVariable`. The name lives on the definition and the value lives on the argument, and the helper joins them. In the current Apollo API, a compiled argument probably carries its own name and is built through `CompiledArgument.Builder(name, value).build()`. So the name-less constructor and the pairing helper no longer fit. The sibling objects have the same problem with `MiscHelpers.argumentsOf`, so I'm converting every file the same way rather than patching one.

I'll keep the definitions as the single source of the argument names by reading `.name` from them instead of retyping the strings. That way a schema rename can't leave a literal behind. The variable names stay as they are: "eventId" and "auth0Id". The field builders also move to named `name =` and `type =` parameters, including the `__typename` field, which makes the multi-line form easier to read. The types, the nesting, and the `fragmentOn` on `EventUser` stay unchanged.

The risk to watch is that the name on the definition could differ from the argument key the server expects. A test should build `identifyUserSelections` and check that the argument on `identifyUser` has the name from `Query.auth0IdArg` and a variable value "auth0Id". It should also check that the nested `activeEventUserForEvent` argument has the name from `User.eventIdArg` and the variable "eventId". Cache-key or response normalization that depends on these arguments should still be checked too.